The live class callback still implements the networking callback through unreadable short names: a cryptic interface, methods called a and b, and the body read as a bare field. It should implement the standard Retrofit Callback with onResponse and onFailure and read the body through body(). Then it matches the other callbacks being moved over and stays readable, with its existing behaviour unchanged.

Today LiveClassCallback implements d_2<LiveClassResponse> and imports b_2, d_2 and x from package m. The response arrives in a(b_2, x), which reads the model from the field lResponse.b. A failure arrives in b(b_2, Throwable), which finishes the ClassNew activity and opens ConnectionFail. What those short names stand for is unclear from this code, and it makes the class hard to follow. The sibling callbacks, WelvaTraCallback and QuizResultCallback, are moving to retrofit2.Call, Callback and Response. The new CurrentAffairs screen already uses Retrofit's Callback directly. So this class should follow the same shape.

I'll swap the imports, implement Callback<LiveClassResponse>, and rename the two methods to onResponse and onFailure with @Override kept. I'll read the model through body() and leave the branching itself alone. A null model or a false status still lead to ConnectionFail, and a true status with a null list still leads to PageNotFound. The ClassNew cast on the listener also stays.

Whatever enqueues this callback, probably ClassNew, has to pass it to a retrofit2 Call. That caller still needs a look. A test should check each outcome: null body, false status, true status with a null list, a populated list, and onFailure.